When pubg is the selected game, the fight-wild statistics popup keeps its previous objective and side labels and never shows dragon or side counts. Pubg opens the LOL-only screen, so the popup should show LOL's labels and counts for any game type other than the explicitly handled ones.

In setTjData, a non-null entity sets the labels for the two objectives and the two sides according to gameSwitchService().gameType. Only the known game types are handled. An unknown type such as pubg matches no case, so those four texts stay as they were. Pubg routes to the LOL-only fight-wild screen, so the popup there shows stale or placeholder text instead of the dragon counts. A null gameType still throws in the switch, and I am leaving that as it is.

The smallest fix is to let the LOL branch also serve as the default, so every unmatched type gets the LOL labels. I prefer that over adding a dedicated pubg case, because any other unhandled type will also be on this screen. I also update the doc comment. The test should open the statistics popup from the LOL screen and check that it shows the LOL side label and the dragon counts, "大龙: 4" and "小龙: 9".